HomeActivity carries some leftover clutter that makes it harder to read. At the start of onCreate it reads a "translucentNavigation" preference into a local that nothing ever uses. A public method has a misspelled name, "hideFloatIndipendent". Several locals and parameters have names that say nothing or are misleading, such as a capitalised dialog builder "OptionDialog", a rate-us dialog called "fragmentManagerNumber", and callback parameters named just "b" and "s". Please tidy this up so the names say what each thing is and the dead read is gone. Runtime behaviour must not change.

Right now onCreate opens by getting the "shared" SharedPreferences and reading "translucentNavigation" into isTranslucent, and only then calls super.onCreate. That local is never read in the rest of onCreate, so it does no work. Once it goes, the SharedPreferences import has no other users in this class and can go too. Dropping a lookup that has no effect should not change behaviour. The one cost is that the preference no longer gets touched this early in the method, and nothing here depends on that.

The method hideFloatIndipendent is misspelled. I am renaming it to hideFloatIndependent. Inside this class its callers are the EDITNUMBER and FLOATING branches of the key handler, and both need the new name. It is public, so before I rename it I will search the project for any fragment or other class that calls it on the activity. From what I know, nothing outside this class calls it.

The other renames are local to their methods. In onBackPressed the builder is called OptionDialog, which reads like a type because of the capital. I will call it builder. The code creates showDialog from it before setTitle and the rest are chained on. That ordering looks odd, but this is a naming pass, so I will leave the order exactly as it is. In the resume path the FragmentRateUsApp instance is named fragmentManagerNumber, which has nothing to do with what it holds. I will call it rateUsDialog. The try/catch around show() stays, because the comment there explains that show can throw after state is saved.

The callback parameters are the last group. onUserRegisteredSuccess takes a boolean named b that gets passed to super and gates the UI update. I am naming it clearData, because I believe that is what the base callback's flag means. Before I settle on it I will check the declaration in BaseActivity or the listener interface so the name matches the real meaning. onProvisionRequestFailed gets error in place of s. Renaming a parameter on an override leaves the signature unchanged, so the @Override still binds and callers are unaffected.

I considered going further: using isTranslucent to drive a translucent navigation bar, or fixing the create-before-configure ordering in onBackPressed. Either one changes behaviour and needs its own decision. The request is for clarity with no behaviour change, so both stay out of this.

None of this has a behavioural surface to test. The checks are that the module compiles and that a project-wide search finds no remaining references to hideFloatIndipendent. If there are UI tests, they can confirm three things still work: the exit dialog appears on back, editing a number or tapping the floating action hides the button and selects the first tab, and a successful registration with a true flag still posts its UI update on the main thread.